The save paths in ReleaseTracePictures copy upload_address into mes_address and then into address before using it. The temporary only repeats a value. This cleanup, like similar ones in the media recorder and preview screens, should make both save paths read more directly without changing behaviour.

In both places where ReleaseTracePictures writes a draft through MySQLiteHelper, the code reads the title from et_content. It then sets mes_address to upload_address and right after sets address to mes_address. mes_address has no other purpose, so it only adds a hop between the field and the value used later. The two blocks are nearly identical, so the same fix applies to both.

I will assign upload_address to address directly and drop mes_address. I keep the local address, because the code after this probably refers to it by that name, and keeping it means nothing further down has to change. I still need to check that mes_address is not read anywhere else in those blocks. Both locals are Strings, so behaviour is the same, including when upload_address is null. The CHECKIMGS loops and the JSONArray building stay as they are. A test should show that a saved record still stores the same address as before.